The handler that fills the phone-book contact list in AddCusFromPhoneBookActivity uses vague names like paramActivity, paramMessage and localObject. This makes the simple "swap loading view for data view" logic harder to read than it needs to be. Give the constructor parameter, the message and the activity reference meaningful names. The handler's behaviour must stay exactly as it is.

AddCusDealer keeps a WeakReference to the activity. In handleMessage it gets the activity back and passes the message to super if the activity is gone. When the message's what equals AddCusDealer_END, it replaces the activity's list with the ArrayList in msg.obj, notifies the adapter and calls LoadingUIUtils.showData to switch from loading_v to data_v, logging any exception. The logic is fine. The problem is the naming: paramActivity, paramMessage and localObject say nothing about what they hold, and localObject reads as a generic Object when it is really the activity. I'm renaming them to activity, msg and activity, which matches common Android handler style.

This is a pure rename. The null check still returns early, super.handleMessage is still called on both paths, and the try/catch stays as it is. The unchecked cast of msg.obj, which the catch already covers, is left alone, as is the mActivity field name. Nothing outside the handler refers to these locals, so no other code in this file is affected. The same kind of cleanup is going into other classes at the same time. No new tests are needed, but an existing check that the END message fills the list and shows the data view should still pass unchanged.